Each test helper file has its own copy of the "lay out a RecyclerView and give me row i" helper: PayHost has one, and so does the game test helpers file. Tests in any package need one shared version they can call the same way, so a fix to layout sizing lands in one place.

Right now the pay helpers define RecyclerView.row as a member extension inside PayHost, and the game helpers define the same top-level extension. Both measure the list at exactly 1080 by 1920, lay it out at that size, and return the item view of the view holder at the given position. The host runs no frames of its own, so without that layout pass no view holder exists for a position. I am moving the extension into the host package next to Screens. It stays a plain top-level extension, not a member of Screens, so call sites keep writing list.row(i) after an import. I am also cleaning up the import order there.

The other cleanups happen alongside. The per-file close and reset helpers go away, and tests take a Fresh rule, which probably does the cleanup they used to do. Tests that call row from PayHost or the game package need their imports pointed at the host version. A test should still find row 0 of a shown list, and should fail loudly through the !! if the position is not laid out.